In the song DAO implementation, four methods that act on a single song take the song's ID in a parameter called `type`: deleteSongById, toggleFavoriteStatus, getSongById and isSongFavorite. Their Javadoc says "@param type The ID of the song…", which reads as if callers pass some kind of category. Anyone reading the code or the generated docs is misled about what the argument is. The parameter and its documentation in each of these methods should name the song ID plainly. Behaviour, signatures as seen by callers, and the SQL must stay exactly as they are.

Each of the four single-song methods takes a `final long type` and binds it as the only argument at index 1. deleteSongById and toggleFavoriteStatus bind it to a prepared statement obtained from `_statementHolder.a()` and then run executeUpdateDelete inside a transaction. getSongById and isSongFavorite bind it to a RoomSQLiteQuery whose SQL is "SELECT * FROM songs WHERE id = ?" or "SELECT isFavorite FROM songs WHERE id = ?". The value is always a song ID, and both the Javadoc text and the SQL say so. Only the identifier is wrong.

The name `type` probably came from copying one method to make the others, or from some generic template. It is not wrong for the compiler, but it hides the meaning, and the `@param` tags repeat the bad name. I'll rename it to `songId` in each signature, in each bindLong call, and in each `@param` tag. `songId` matches the method names and the doc wording better than a bare `id`. Leaving the name and only improving the doc text would keep the mismatch in place.

A parameter rename in Java is purely local. Callers pass the value by position, so nothing outside these methods needs to change, and the interface's method signatures stay the same. I should still check that the SongDao interface declares these parameters with a sensible name, so its docs don't disagree. I also need to confirm that nothing inside these methods already uses a local called `songId`. The visible locals are `_db`, `_statementHolder`, `_stmt`, `_sql`, `_statement`, `_argIndex` and `_cursor`, so there is no clash. The rest of each method body, such as cursor reading and transaction handling, stays as it is. The bind position stays 1.

I'm deliberately leaving the odd casts alone, including `(DaoStatement)` assigned to `androidx.room.a` and the `_statementHolder.a()` accessor. Changing them is outside the goal of naming the argument, and it could alter behaviour. The same goes for the slightly garbled return descriptions in the Javadoc, like the indented "The Song object, or null if not found." line without an `@return` tag. Tidying that up is fine later but not needed here.

Since behaviour doesn't change, the existing DAO tests should pass unchanged. If there is coverage, it should check that getSongById returns the inserted song for its ID and null for a missing one. It should check that toggleFavoriteStatus flips the flag that isSongFavorite reports for that same ID. And it should check that deleteSongById removes only the row with that ID. Together these confirm the renamed argument is still bound to the `id = ?` placeholder in every method.